FailUtil's assertion helpers have cryptic numbered names, assert__2 for a failure with a message and assert__3 for one without. At every call site, such as an invalid doc id, a failed replace or an unsupported emit mode of 3, this hides what the call means. I want one clearly named way to signal an assertion failure, with or without a message, used consistently across the code base. Behaviour must not change.

Today ReplaceDocExpr calls FailUtil.assert__2 with a message in three cases: the doc id value is not a StringValue, obtaining the Root or validator throws, and the replace throws. It calls assert__3 with no message when getValue gets resultFlags equal to 3. Many other expressions and schema classes follow the same pattern, including DotExpr, DistinctExpr, NFAEngine and BXDocReader. The suffixes carry no meaning, so a reader cannot tell what the calls do. I plan one overloaded method, assertFailure, in a message form and a no-argument form. I prefer this to keeping two numbered variants or adding aliases, because the two calls differ only in whether a message is passed.

The key constraint is that semantics stay identical. A comment in BXDocReader says that if assert__2 returns, the loop reads on, so the failure call may return rather than throw. Each new overload must therefore delegate exactly to the old behaviour. Comments that still name assert__2, like the one in ReplaceDocExpr's catch block, need a look so they stay accurate. Every caller in the project has to be moved, including files I haven't touched yet. A test should check that both forms behave as the old ones did, with the message kept where one is given, and that nothing still references the old names.